In ScheduleMeetingActivity, the code that builds the combined "all sections" name holds an extra local alias, realSections, for this.sections. The alias adds nothing and makes the block harder to read. It should go, with the comma-separated name built exactly as it is today.

Right now, when allSubjectIds is non-empty, the block copies this.sections into a local named realSections. It then uses that local for the empty check, the first name, the loop bound and each later name. The name joined from the sections is separated by ", ", and an empty list gives an empty string. The alias is a plain reference copy, so reading this.sections directly gives the same values, as long as nothing reassigns the field partway through. Nothing in this stretch does. The name "realSections" also suggests a difference from this.sections that isn't there, which is confusing.

I'll drop the local and refer to this.sections in all four places. I'm keeping the StringBuilder loop rather than moving to a join helper, because this is a readability cleanup and I don't want to change behaviour. The edge cases should still hold after the change: an empty list gives "", one section gives just its name, and several sections give a comma-separated list. A test should check those three outputs.